The download-complete notification builder uses bare numbers (-1 for priority, 2 for defaults). Readers have to remember what those mean. This fits a wider cleanup of magic numbers in the SDK. The notification should read clearly, and its behavior must stay exactly the same.

DownloadNotificationTask builds its notification with setPriority(-1) and setDefaults(2). Those literals match the framework values Notification.PRIORITY_LOW and Notification.DEFAULT_VIBRATE. So the notification currently posts at low priority and takes only the default vibration, with no default sound or lights. I want to replace the literals with the named constants, which means importing android.app.Notification. Nothing else in the builder chain changes. setContent, setAutoCancel, setOnlyAlertOnce and setContentIntent stay as they are, and so does the fixed id 2001 that makes a later completed download replace the earlier notification.

I considered also moving to channel importance for newer API levels. That would change behavior, though, and this is meant to be a pure readability step. PRIORITY_LOW is deprecated on newer SDKs, so a deprecation warning may appear. A test should confirm that the built notification still carries priority -1 and defaults 2.